The KYC intro list's title item still treats KycIntroTitleContent as a class to construct and then invoke. It appears to be a content function now, so the extra invocation is probably wrong and may break the build. The title should render as before.

Right now, KycIntroLazyListContent.invoke adds three items in a fixed order: image, title, then description. Each one builds a content object with viewState, dimensions and, where needed, colorScheme and typography, then calls it at once with a trailing (). KycIntroImageItem and KycIntroDescriptionLambda still fit that pattern. KycIntroTitleContent probably does not: it looks like it is a composable function that returns nothing, so invoking its result has no meaning and likely fails to compile. I still need to confirm its declaration before I drop the call.

The smallest fix is to call KycIntroTitleContent directly with the same four arguments and leave the other two items alone. Changing those is outside this task. Turning the title back into a class would only undo the move to a function. The KDoc says every item builds a class and invokes it, so I'll update it to say the title item calls its content function instead. A UI test should check that the title still shows between the image and the description, using the same view state.